In the debug screen, the two private setup methods have names that describe status-bar styling. One of them actually finds the log list and command grid and creates their adapters. The other fills the command list and refreshes the grid. The misleading names make the required call order in onCreate hard to follow and easy to break. Rename them to say what they really do, with behaviour unchanged.

Right now onCreate calls fitStatusBarPlaceholder() and then setTranslucentStatusBar(). Neither one touches the status bar. The first looks up lv_log and gv_command and creates the adapters, including commandAdapter. The second fetches the BluetoothClient from getBleDevice(), adds a HashMap entry to commandItems for each command (scan, reset user action and so on), and finishes with commandAdapter.notifyDataSetChanged(). The names are wrong, and that matters because the order is a real constraint. If the second method runs first, commandAdapter is still null when notifyDataSetChanged is called. I'll rename them to initViews() and addCommands(). I'm not moving the notify call into onCreate or merging the two methods, since all I'm after is clarity. The calls stay in the same order.

The Javadoc and the inline comment that mention the old name as the place commandAdapter gets created need updating as well, otherwise they point at a method that no longer exists. Both methods are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. Nothing about behaviour changes, including the later getBleDevice() call and the pause and un-pause pairing. A smoke test should check that the debug screen opens and the grid shows the commands.